When ShortcutBuilder.downloadBitmap fetches an image for a shortcut, the input stream it opens is never closed and the HTTP connection is never released. This happens whether the download succeeds or fails. Repeated shortcut creation can leak sockets and streams. The method should clean up after itself on every path while returning the same bitmap-or-null result.

Right now downloadBitmap opens an HttpURLConnection, connects, takes the input stream, and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. If connect or getInputStream throws an IOException, the method logs it and returns null, and the connection stays open in that case too. The connection is a local inside the try, so no cleanup code can reach it.

I'll declare the connection as null before the try. I'll wrap the stream in try-with-resources so it closes right after decoding. A finally block will call disconnect, but only when a connection was actually opened. That null check matters because the URL constructor or openConnection can throw before the assignment. Closing the stream alone might leave the connection pooled or half-open, so disconnect is also needed. The notification code has a near-identical downloadBitmap that should get the same treatment. A test should check that the stream is closed and disconnect is called on both success and IOException, and that null is still returned on failure.